The priority-order solver walks nodes with cursor-style iterators that already step forward with advance(), yet it reads elements through next(), once calling it twice in one loop body. Each loop should read the node at the cursor without moving it, so initial values and neighbour removal line up with the right nodes.

Each loop in the solver follows the same pattern: check hasNext(), read an element, then call advance(). The read uses next(). In the initial-value loop it is called twice, once to fetch the Cell from cells and again as the key for values.put. If next() moves the cursor, the cell and the key can belong to different nodes, and with advance() as well nodes get skipped. The selection loop has the same pattern, over list and over each node's neighbors(), where every neighbour should be marked removed. The other iterator loops in the codebase are moving to a current()-then-advance() style, so I will use current() as the read-only accessor here too.

I am not switching these loops to a plain next()-only style without advance(). That would break the cursor protocol, and the NodeIterator and NodeCursor users elsewhere rely on it. The remaining next() callers still need a look. A test should check that each node's initial value comes from its own cell, and that every neighbour of a chosen node ends up marked removed.